Each location card in the locator list shows distance, hours and phone, but it gives no quick view of which key services a facility offers. Users want to see at a glance whether a location has emergency care, urgent care, after-hours care and a pharmacy, each with a status indicator, without opening the detail screen. The card's binding has to expose these new views so the list item can fill them in. This matters because people looking for care often need to pick a facility quickly based on what it provides.

LocationItemBinding is an abstract ViewDataBinding. Its constructor takes the binding context, root view and observed-field count, followed by a fixed run of views: four AppCompatImageViews, a ConstraintLayout and five TextViews. It stores them in fields such as mDistanceText, mHoursText and mPhoneText, in constructor parameter order, as the comment says. None of those fields gives a place for a services summary. The layout is probably getting a new section with a label and a status icon for each service, so the binding has to carry references to those views too.

I plan to add final fields for the section container (a ConstraintLayout), the four labels (emergency care, urgent care, after-hours care, pharmacy) and their four status ImageViews. I'll append them as constructor parameters after the existing ones. ImageView has to be imported. Putting them at the end keeps the existing parameter positions and the param1–param13 assignments the same, which fits the ordering rule in the comment. I'm giving the new parameters descriptive names instead of continuing the paramN scheme, because that is easier to read and does not change behaviour. Another option is to look the views up with findViewById in the adapter. That would go around the binding pattern the class already uses, so I'm not doing it.

Every concrete subclass or generated implementation that calls this constructor has to pass the nine new views in the same order. The layout XML needs matching view IDs. The code that binds a LocationViewState to the card has to set label visibility and status icons. I still need to check how that state reports whether each service is offered. A test should inflate the item and check that each new field is non-null and points to the right view, and that the existing fields still map to the same views as before.